After a user hides or reorders tabs in Manage Home, the home screen does not follow the saved order reliably. Selecting a tab also fails to load its data once tabs move, because the page-selection logic assumes the default order. The home tabs should match the saved setting, and every tab should load its content wherever it sits.

In HomePageFragment, onPageSelected picks what to load by position: 1 is cast to RecentFragment, 2 to PopularFragment, 3 to PhotosAlbumsFragment and 4 to VideoFragment. The comment on loadAllTabs says these positions rely on the add order. Once the saved order hides Popular, position 2 holds Videos, so the cast to PopularFragment fails. I will branch on the fragment's type instead of its index, which works for any saved order; the Home tab still needs no call. loadTabs also clears tabList before checking the preference. In the default-order branch, loadAllTabs only builds tabs while tabList is null, so a cleared but non-null list probably leaves the pager with nothing to show. I will clear it only in the saved-order branch.

The saved order also needs to be applied whenever the view is created. I will post loadTabs on the pager from onViewCreated so it runs after the pager restores its saved pages. The test in SettingsTest saves an order with Popular unselected. It should check that the home TabLayout titles read Home, Recent, Videos, Photos, then set the pager to item 2 and wait until rv_videos shows more than one item.